In ContestDetailsActivity, the local variable that holds the raw JSON string from the "model" intent extra is named model1. That name sounds like a second parsed model instead of a string. It should be renamed so readers can tell the raw JSON apart from the parsed LeaguesModel field, without changing behavior.

Right now the activity reads the "model" extra into a String called model1. It hands that string to JsonParser.fromJson together with LeaguesModel.class and stores the result in the field model. Having both model and model1 in one method suggests two versions of the same object, when one is really serialized JSON. Renaming it to modelJson states what it holds. This fits the naming cleanup happening nearby, such as the opaque str parameters in PaymentWebViewClient becoming url.

The variable is local and used only in the fromJson call, so nothing outside this method changes. I'm not changing the extra key "model", since the sender depends on it. I'm also leaving the parseInt handling of "sports" and "leftsports" and the spots_left arithmetic untouched, so the existing comments about NumberFormatException and negative values still apply. A test adds nothing for a pure rename; compiling and checking that the parsed model still shows up are enough.